Several test classes each carry their own private copies of the same small helpers: reading a string resource, opening shared preferences, clicking a view and waiting for a toast. The copies drift apart slightly. One place should define these helpers and every test class should use it.

LoginTest keeps private static helpers. text(resId) reads a string through app().getString. prefs(name) opens shared preferences with a literal 0 as the mode. toastAfterClick takes a LoginActivity, resets ShadowToast, clicks the view and returns waitForToast(). RegisterAndPasswordTest, ProfileTest and StartAndHomeTest hold near-identical copies of these and of type, label and target. SettingsAndHelpersTest has a text(activity, id) overload that is really a label reader. Since every class extends AppTestBase, the natural fix is to move protected static versions there and delete the local copies.

The base versions generalise toastAfterClick to any Activity, so LoginActivity callers still compile. prefs uses Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. I keep fill and loginAndWaitForDialog local because they are specific to login. SettingsAndHelpersTest's text(activity, id) has to be renamed to label, or it would clash in meaning with the inherited text(resId). No new assertions are needed. The existing tests passing unchanged is the check.